The rocket spin animation in GameBoostClickListener builds its RotateAnimation from bare numbers: a pivot type of 1 and a repeat count of -1. Their meaning is held up only by comments. Readers should see the intent directly, so the call should use the framework's named values. The animation's behaviour should not change at all.

Today the click handler builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and 0.5 on both axes. It then sets a 300 ms duration, fill-after, a repeat count of -1 and a linear interpolator. Two comments carry the meaning: one says type 1 is relative-to-self, and one says -1 means repeat indefinitely. If those comments drift or get dropped, the numbers say nothing. The framework already gives Animation.RELATIVE_TO_SELF and Animation.INFINITE for exactly these values. I'll import android.view.animation.Animation and use those names, and shrink the pivot comment to saying why the rocket spins around its own centre.

The constants hold the same values as the literals, so the compiled behaviour stays the same. The angles, duration, fill and interpolator stay as they are. A test would at most check that the animation started on imRocketBoost repeats without end and pivots at its own centre. Other magic numbers nearby, such as animIcon.a.f = 300, probably still need a look, but their meaning is unclear, so I leave them alone.